The wallet singleton that callers use to register, refresh, read lives and listen for balance changes is called AssetManager2. The name says nothing about what the class holds and reads like a leftover second version. Give it a name that says it manages the user's assets, UserAssetsManager. Every caller in the app and in the tests should use the new name, and no behaviour should change.

In UserInfoComponent, onCreate adds rewardListener to the AssetManager2 singleton and turns coin fetching on. The teardown path removes rewardListener and turns coin fetching off again. The same singleton is used by VitalityViewModel, VitalityStatusContinuation, WalletManager, VitalityWalletListener, GameStartMapDialog and the ConfigPullTest and OfflinePassUploadTest tests. Across those callers it handles listeners, free-time info, startGameForVitality, readMaxVitality and requestVitality. The class is probably also referenced in places I haven't opened yet, so I still need a project-wide search for AssetManager2, the WalletManager doc comment included.

I'm doing a plain rename and not hiding the class behind WalletManager. WalletManager already wraps the singleton for AssetListeners, but the lifecycle code here calls setCoinFetchEnabled and adds a raw WalletCallback, and WalletManager's methods shown so far don't offer either. Moving callers onto the wrapper would change behaviour. A rename does not. In this file only the import and the four singleton calls change. The add/remove pairing and the true/false toggle of coin fetching stay exactly as they are. The existing tests that call the renamed class are the check. ConfigPullTest should still read a max vitality of 7, and OfflinePassUploadTest should still see offline play become active after requestVitality.